The binary parsing code in the words internals uses two different reader abstractions. Some classes read through the old ByteSource wrapper with readInt(), and others use a BinaryReader-style API. The font header parser is one of those still on the old wrapper. It should read through the same reader the rest of the record pipeline now uses, and parse exactly as it does today, so there is one consistent binary-reading API.

FontHeader.read takes a ByteSource and pulls a fixed run of 32-bit little-endian values. It skips an unused int, reads flags masked to unsigned with 0xFFFFFFFFL, skips one, then reads styleId and weight. It skips two more and reads a float whose value is discarded. That read has to stay because it advances 4 bytes. After one more skip it reads ascentRatio, descentRatio and slantRatio as intBitsToFloat of the raw bits, and finally version. RecordExporter is moving to build a BinaryReader over its DataStream and hand it to RecordReader. FontHeader is probably fed from that same object, so its parameter type has to follow.

The conversion is mechanical: change the parameter to BinaryReader and map each readInt() to readInt32(). I keep the count and order of reads identical, including the discarded ones. The unsigned masking on flags stays, because bit tests depend on the full 32 bits. I still need to check that readInt32 has the same byte order and sign behaviour as the old readInt, and that every caller of FontHeader.read passes the new reader. A test should pin this down: feed a known byte buffer that includes a flags value with the high bit set and specific float bit patterns. Then assert the exact field values and that the stream position advances by the full header length.